The house manager listener classes sit in a package called `lanralix`, a name that says nothing about what the classes do. They should move to a package named for their purpose, so that the code reads clearly and is easier to find.

HouseManagerActivity imports HouseManagerClickListener, HouseManagerItemCallback and HouseManagerRefreshListener from the `lanralix` package. The Javadoc on the static reloadHouses entry also names that package. It explains that loadHouses is private, so those listener classes need a public hook to trigger a reload. The package name is unclear and gives a reader no hint that these are the house manager listeners. I am renaming the package to `houselistener` and updating the imports and the comment to match. Behaviour stays the same. reloadHouses keeps its public static signature, so the moved classes can call it exactly as before.

The listener source files themselves have to move and have their package declarations updated. Any other file that imports from `lanralix` probably needs the same import change, and I still need to search the project for those. A compile of the whole project is the real test. After that, a quick check that a refresh through the listener still reloads the house list is enough.